StoresTabActivity no longer builds against the reworked shared helpers. The language picker binding and the app-update check now expect different call shapes. It should compile again, keeping the same language-picker and cart-visibility behaviour as StoreDetailActivity, which needs the same fix.

Today onLanguageClicked passes dialogComposeView() and getScreenName() to bindLanguagePickerViewDialog with the argument names dialog and screen. I am switching to positional arguments, matching the call StoreDetailActivity is moving to. That way the call no longer depends on what the parameters are named, which is probably what broke it. isCartVisible hands appUpdateChecker.currentVersionCode and requiredAppVersion straight to isAppUpdateRequired. That check now appears to take Double values, so I convert both with toDouble(). StoreDetailActivity gets the same change, and there requiredVersion used to be turned into a Long. The order stays current first, required second, and the result is still negated.

Version codes are small whole numbers, so converting them to Double should not change any comparison. Other callers of isAppUpdateRequired and bindLanguagePickerViewDialog still need a look. A test should check that isCartVisible is false when an update is required and true otherwise. It should also check that onLanguageClicked passes the screen name through.